Page code written for this project does not compile against the activity base class. Pages expect to reach the view model as mViewModel and the activity as mContext, and to override an initEvent hook for click listeners and similar wiring. They also expect to call showLoading/hideLoading, and to declare createViewModel as returning a nullable BaseViewModel rather than the exact VM type. The base activity should accept these pages as written, with event setup running after the view is built and before data loads, so screens can be ported without rewriting each one.

Today onCreate sets up orientation and screen adaptation and pushes the activity onto the AppManager stack. It then asks ViewModelProvider for an instance of the class returned by createViewModel, and only uses that instance's runtime class. After that it runs initParams, observeState, initView and initData. createViewModel is declared to return VM, and the only accessors are activity, contextActivity and viewModel. Pages that return BaseViewModel? from createViewModel, or that refer to mViewModel, mContext, initEvent or showLoading, fail to build. The fragment side and the databinding subclasses need the same kind of alignment: renamed layout getter, swapped type-parameter order and extra aliases. So this activity is one piece of a wider compatibility pass.

I'd rather not rename the existing members, because other code probably already uses viewModel and contextActivity. So I add read-only getters, mViewModel and mContext, that forward to them. showLoading and hideLoading are open and only delegate to the existing dialog methods, so overrides of either name still work. initEvent is an open no-op, so pages that don't need it are unaffected. I call it between initView and initData: views exist by then, and handlers are in place before any data arrives. Widening createViewModel to BaseViewModel? means the provider result has to be cast back to VM unchecked. The class passed in comes from the subclass's own override, so the cast matches in practice. A page that returns null from createViewModel now fails with a null-pointer error at the !!, and I should say plainly that this hook must not return null. The ScreenAutoAdapter call drops the instance accessor, which probably follows a change to how that adapter is exposed and still needs a check there.

The two when blocks get explicit empty branches. setPageState gets one for a null state and the state observer gets an else. This keeps them exhaustive if the enums grow or are switched on as nullable, and leaves the behaviour for the cases already listed as it is.

A test should pin down several things. mViewModel and viewModel are the same object, and it survives a configuration change. mContext is the activity. initEvent runs after initView and before initData. A page whose createViewModel returns a BaseViewModel? subtype still gets a correctly typed VM. showLoading and hideLoading drive the same dialog as showLoadingDialog and hideLoadingDialog.